The cleaner's preference helpers go by several names for the same job (AppPreferences in the splash, CleanerPreferences in the lock service), which is confusing to maintain. The splash screen should use the one shared settings class the rest of the app now refers to, and still start normally.

Right now SplashActivityV3, in onCreate after setContentView and the adsContainer lookup, calls new AppPreferences(this) and throws the instance away. So the call only matters for whatever its constructor does, probably creating or loading the shared preferences early. Across the app the helper classes are being brought under one name per package. Lockservice already moves from CleanerPreferences to the AppSettings class in the same preferences package. The splash is one of the places still pointing at the old name, so I switch the import and the constructor call to AppSettings rather than keep a thin alias class alive.

The risk is behavioural. I need to confirm that the AppSettings constructor does the same setup AppPreferences did, including any first-run defaults, because the splash depends only on that side effect. Any other remaining uses of AppPreferences probably need the same switch before the old class can go. A test should check that a fresh install gets through the splash and that the expected preference defaults exist afterwards.